RoomsTest repeats the same block in three places. Each time it registers a signaling listener on an IM client just to record the id of the newest invitation or seat application that reaches that device. The owner hearing a listener's request, the guest hearing the owner's invitation, and the owner hearing the guest's boss-seat request all copy the same anonymous V2TIMSignalingListener with a mutable local beside it. This noise hides what each scenario is about and invites drift between the copies. The tests should read briefly and keep exactly the same behaviour.

Today each of the three places in RoomsTest declares a nullable String local. It then calls signaling.addSignalingListener on a V2TIMManager from ImServer.client, passing an anonymous V2TIMSignalingListener whose onReceiveNewInvitation assigns inviteID to that local. Later the test polls with awaitMain until the local is non-null, and either accepts it through signaling.accept or, in the boss-seat case, only waits for it to arrive. The three blocks are identical except for which client they listen on and what the variable is called.

The need is purely about readability. The listener boilerplate is about six lines each time and says nothing about the scenario. It sits right before steps like tapping a seat and choosing 申请上麦 or 邀请上麦 in a dialog. Collapsing it lets each step read as "this phone watches for invitations, then we tap, then we accept".

I'll add a private extension on V2TIMManager inside RoomsTest. It keeps a local latest and registers the same listener, which overwrites latest with each new inviteID. It returns a lambda giving the current value, so the name states "latest" and matches what the callback does. Returning a function rather than a value is the key point. awaitMain keeps polling until the block returns non-null, so the caller must read the value at poll time, not snapshot it when the listener is registered. A plain val would freeze the null, and the test would hang until awaitMain gives up. So awaitMain { application } becomes awaitMain { application() }, and likewise for invitation. I considered returning a holder object or a StateFlow, but a closure over the captured var is the smallest change. It keeps the polling style already used throughout. Keeping it private to this class also fits, since no other test here listens for invitations. The login helper being hoisted into AccountTest elsewhere is a separate tidy-up and doesn't touch this file.

There are a few edge cases. The lambda captures latest by reference through Kotlin's shared var boxing, so assignments from the listener callback are visible when the lambda runs. I assume ImServer delivers onReceiveNewInvitation on the thread awaitMain drives, or at least in a way visible to it. The old code made the same assumption, so nothing changes there. Registration order matters. Each call has to happen before the seat tap that triggers the invitation, and all three call sites keep that order. In the third scenario the listener is registered on the owner's client before logout and before the guest's room opens, as it was before. Since the callback overwrites on each invitation, a later invite replaces an earlier one. That is the same as the old behaviour, and the helper's name reflects it.

Nothing outside this class has to change. The V2TIMSignalingListener import is still used, now by the helper.

For verification, the tests themselves are the check. The listener's application must still be accepted by the owner and land the listener in seat 1. The guest's invitation must still put him in seat 2. The guest's boss-seat application must still reach the owner before the menu with 举报房间 and 退出房间 appears. If these pass unchanged, the refactor preserved behaviour.